When the home slides request comes back with an empty body, the home screen can crash instead of handling it. An empty reply should be treated like malformed JSON: show the usual "slides:" parse-error toast and leave the banner showing whatever it showed before.

Right now HomeImgsCallback runs gson.fromJson on the response inside a try. Only a thrown exception reaches the catch, which shows the toast and returns. Gson does not throw for an empty or blank body. It returns null. So homeImgsApi ends up null and the callback carries on, and the later code probably dereferences it and crashes. That breaks the comment's promise that a parse failure keeps the banner as it was.

I'll throw a JsonParseException inside the try when the result is null. That way the empty reply goes through the same catch as a real parse error, rather than a second early return with a duplicated toast. The other home and list callbacks get the same guard, so the handling stays consistent. This catch needs no extra UI cleanup, since it only toasts and returns. A test should feed an empty response and check three things: no crash, the "slides:" json-error toast appears, and the banner stays unchanged.